Running the ISDA09 full test suite with NelderMead at dimension 4 yields 19 plots, but their titles do not reliably match the function that was run, so some plots can carry the wrong function name or dimension. Each function's plot should carry its own correct title.

Statistics.drawPlot builds the Plot with SwingUtilities.invokeLater and returns at once. The run thread then moves on to the next function. The Runnable does not capture the table reference; it reads the static tabError field only when it runs, so a later initTISDA can replace the plotted array as well. Anything the Plot reads when it finally runs on the event thread, probably the function name and dimension it uses for its title, may already belong to the next function. The fix is to build the plot with invokeAndWait, which blocks the run thread until the plot exists. That also means catching the checked exceptions invokeAndWait throws. Calling it from the event thread itself would fail, so the run thread has to stay off the EDT. That still needs a check.

The test should pin the titles down directly. After waiting for the 19 plots, I gather each Plot's getTitle into a set. Then for every value of ISDA09.functions I assert that the title "Benchmark : ISDA09, Function : <f>, Heuristic : NelderMead, D : 4" is in the set. A mismatch then names the exact function that is missing.